The flag that `FolderSelectDialog` passes to `FolderListAdapter` has two conflicting names, `showImg` and `documentMode`, so it is unclear what callers should pass. Both places should use one name that says what the flag means, with no change in behaviour.

Today the dialog takes a boolean called `showImg` and hands it straight to the adapter, where the same value becomes `documentMode`. The adapter uses it only in the masking rule. An album is masked when `status2 == 0` and the flag is false, or when its `albumId` equals `currentAlbumId`. "Show images" and "document mode" read as near opposites. A reader can't tell which way a caller should set the flag. From the rule, a true value really means the items being moved are all media. So I'll name it `mediaOnly` in both the dialog constructor and the adapter field and constructor. I'll also rewrite the comment so it explains the rule in those terms.

I could instead invert the flag so that `documentMode` reads correctly. That would mean flipping every caller and the condition, which risks a silent behaviour change. Renaming keeps the logic exactly as it is. I still need to check each caller to confirm it passes true when the selection is media only. A test should pin down three cases: an album with `status2 == 0` is masked when `mediaOnly` is false, and unmasked when it is true. The current album is masked either way.